The two office test classes each keep private copies of the same list-page helpers: opening a list's query page from its search control, pressing the query page's Query and returning to the list's frame, and typing into a list's search box and sending it. The copies have started to differ, in naming and in how they reach the Query menu item, so a fix to one does not reach the other. I want one shared version of each in the test fixture, used by both classes, with the search box used the way a user would, focus first.

In CgOfficeTest there are three private static helpers. queryPage clicks the ll_search view inside the list page's AdvanceSearchControlView and returns CgFixture.nextPage(). queried keeps CgFixture.lastStarted, idles the main looper, clicks the option_query menu item through CgFixture.option, waits until the query page is finishing, and then calls CgFixture.backTo with the frame, the kept intent and the query page. search finds the page's IconSearchView, sets the text on its input and fires IME_ACTION_SEARCH. CgOfficeAppsTest carries its own queryPage, a query helper that is called the same way, and a search helper, which is probably why it imports EditorInfo. The two classes drive the same kind of generated list pages, so these are one mechanism written twice.

The copies are already drifting. CgOfficeTest looks up option_query with getResources().getIdentifier at run time, and it calls its helper queried where the other class calls it query. Nothing checks that the two stay in step, and every new test class for these generated pages would need a third copy. CgFixture already holds the pieces the helpers are built from: nextPage, lastStarted, option and backTo. So they belong there next to those.

I will add queryPage, query and search to CgFixture as package-level static methods. I will use the name query, which matches CgOfficeAppsTest, rather than queried. Inside the fixture, query can use R.id.option_query directly instead of the string lookup, because the test sources already compile against R, as the R.id.ll_search reference shows. That way a renamed id fails at compile time and not as a zero id at run time. The other route would be a shared base test class, but these are static helpers with no state of their own, and CgFixture is already the place every test calls into, so a base class would add a type hierarchy and gain nothing.

In search I will also call requestFocus on the input before setting the text. A user reaching the search key has the field focused, and the widget may well behave differently on an editor action from an unfocused view, so I would rather drive it the way a user would than depend on it working today without focus. That is the one behaviour change. The query helper still has to read lastStarted before it idles the looper and clicks Query, because backTo needs the intent from before the query page closes. The order stays as it is now.

Then both classes change. In CgOfficeTest the date query on the rooms list, the name query on bookings, and the two search calls, for Dana and for Omar, go through CgFixture, and the three private helpers are deleted. In CgOfficeAppsTest the calls to queryPage, query and search move to CgFixture, its own copies are deleted, and the EditorInfo import is dropped. I will still check that class for an endSearch helper or other code that uses the removed pieces, and look for any other test that has its own copy.

No new test is needed, since the existing flows are the check. They should still show the same row counts after each narrowing: one booking row for "stand" with Standup in it, one row each for Dana and Omar, and two rows for the expense filter before the date range narrows it to Lunch. If search with focus or query with the compiled id changed anything, those row assertions would be where it shows.